FeedbackDebugFragment builds its view-model owner lazy using the project's own `core.Lazy` and `core.LazyMode` types. Other fragments point the same pattern at different lookalike packages. The fragments should all use Kotlin's standard `Lazy` and `LazyThreadSafetyMode`. Then the lazy handed to the view-model factory lambdas matches what the Kotlin lifecycle helpers expect, and the fragments stay consistent with each other.

Right now the FeedbackDebugFragment constructor builds its owner lazy with `ActivityTypeHelper.lazy(LazyMode.NONE, …)`, where `Lazy` and `LazyMode` are imported from `core`. That one lazy is passed to `ViewModelStoreLambda`, `ViewModelCreationExtrasLambda` and `ViewModelCreationExtrasProvider`, so all three resolve the same owner. The sibling fragments do the same thing, but some import from `core`, some from `lazy`, some from `base` or `lang`. Those types are probably duplicates of Kotlin's own, and that split is the inconsistency to remove. I switch the two imports to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. The lazy-creation call itself stays the same. I keep `core.Pair`, since nothing here says it should move.

NONE stays NONE. Construction happens on the main thread, so no synchronization is needed. `ActivityTypeHelper.lazy` and the three lambda constructors probably need to accept the kotlin types. That still needs a check, along with whether any other callers still use the old types. A test should confirm the fragment resolves `FeedbackDebugViewModel` from one owner across store, extras and factory.